In the web launcher plugin's config screen, the bookmark suggestions for the URL field go wrong. If bookmarks are fetched more than once while the screen is open, suggestions are probably repeated, and a list an adapter is already filtering can change under it. Typing in the field can also crash when a bookmark has no title. Each fetch should give its own clean set of suggestions, and untitled bookmarks should still match by URL without crashing.

Today `mBookmarks` is a field of the activity, and each `FetchBookmarksTask` probably appends the title and URL of every browser bookmark row to that one shared list. A second fetch then repeats every bookmark. If an earlier adapter holds a reference to the same list, its filtering source also changes on a background thread. I'll move the list into `FetchBookmarksTask`, so each run builds and hands over a list of its own. I prefer this to clearing the shared field at the start of a fetch, because clearing would still change a list an attached adapter is filtering. The activity should have no remaining use of the field, but I still need to check that `onPostExecute` and the adapter creation now take the task's own list. The SMS config's contacts task has the same shape and gets the same treatment.

Second, the filter calls `name.toLowerCase(Locale.US)` without a check. The URL branch is already null-guarded, so a bookmark with a null title throws. I'll guard the name the same way, so such a row can still match on its URL. A test should show that running the fetch twice gives no duplicates, and that filtering with a null-titled bookmark present does not throw and still matches that bookmark on its URL.